The test for the AI column builds its own columns. It appends two link columns to the shared server data before the home screen launches, and it trims them again after each test. It reaches the column by tapping its text wherever that text appears. The other home and channel tests now treat 新闻's AI助手 as an ordinary column of the stock data. This test should use that column too, open it through the 新闻 tab as a user would, and still check the two outcomes. Logged out, the notice leads to log-in. Logged in, the page carries the user's id.

Right now ShellMoreJobsTest keeps a static handle on the server's "columns" array and remembers its size in @BeforeClass. Before launching home, the AI test calls addLinkColumn twice. Each call deep-copies the first column and gives it a new columnID, parentID 2, a name, the style 外链 and a link: one is "AI助手" pointing at /ai/chat, the other is "问AI" pointing at /ai_assistant. The @After hook pops entries until the array is back to its recorded size. The test then taps "AI助手" by text. It checks that a web view loads the chat link with a query, follows the logged-out notice, logs in, and expects uid=7001 in the URL. Last, it taps "问AI" and expects the assistant link.

The problem is that other tests now work with an AI助手 channel in the stock data. The channel editor test moves "专栏" and "AI助手" out of the strip, so the fixture probably carries that column under 新闻. If this test keeps injecting a second AI助手, there are probably two columns with the same name, and a tap by text could land on either one. Editing the shared fixture at runtime also depends on the @After trim running cleanly, or later tests see extra columns. I could give the injected column a different name, but then this test would no longer cover the column everyone else uses. So I will drop the injection and the trimming. The static fields and the helper go with them. The cleanup hook only clears the login.

For navigation I will use AppHost.column(home, "新闻", "AI助手"), the same helper the newer home tests use. That picks the tab and then the column, instead of relying on where the text sits on screen. The second column goes away, so the "问AI" step goes too. I still need to check that the fixture's AI助手 links to /ai/chat on this server's base URL, because the assertions compare against getBaseUrl() plus "/ai/chat". Once the helper is gone, the JsonArray and JsonObject imports may no longer be needed in this file; that needs a look.

The test should still pin down the essentials. First, the page loads the column's link with query parameters. Second, while logged out, tapping the notice "暂未登录，点击屏幕进行登录" leads to the log-in. Third, after logIn("13800000731", "pw731731") the link gains uid=7001 and the notice is gone, all within the existing waits. I will rename the test so its name says it checks both the page and the notice's log-in path.